On the online-purchase screen, tapping a buy button quickly several times lets a logged-in user start the purchase flow more than once. The prompt or confirm dialog then appears repeatedly, and duplicate purchase requests can go out. Once a purchase flow is under way, further taps should be ignored.

There are three purchase click handlers in this activity, for types "3", "1" and "2". When the user is logged in, each one sets `type` and `olbean` and then opens the prompt dialog or goes straight to the confirm step, depending on `item.getIsprompt()`. The activity already has an `isStartActivity` field. It probably marks whether a new purchase flow may begin, and it is probably cleared elsewhere while a flow is running. These handlers never check it, so repeated taps open the flow again and again.

I will add an early return at the top of each logged-in branch, before `type` and `olbean` are set, so an ignored tap does not overwrite the state of the flow already running. The not-logged-in path stays as it is. I still need to confirm where `isStartActivity` is set and reset, so the buttons do not stay dead after a flow ends or a dialog is cancelled. A test should show that a second tap during an active flow does nothing, and that a tap after the flow finishes starts it again.